The "more tools coming soon" entry in the action-buttons area is drawn by its own notice helper, unlike the settings rows, which use the shared title-and-subtitle row. It should render and respond like the other rows so all labeled entries share one look and behaviour.

Today this branch remembers an `ActionLambda(10)` through the composer. It then hands the two fixed strings (the "more tools coming soon" title and the "still in development, thanks for your support" subtitle), that callback, the composer, 438 and 0 to `ObjectsUtil.showNotice`. The settings screen's entries (battery health, charging data and the others) are moving from `ObjectsUtil.settingItem` to `ComposeUtils.ShowLabeledField`, which takes the same shape: title, subtitle, a `Function0`, the composer, a changed mask and a default mask. Calling that shared row here too is less work than keeping a second, near-identical composable that will drift.

The arguments carry over unchanged. The mask here is 438 where settings passes 54, probably because the bits describe how stable each argument is at this call site, so I keep 438. I still need to check that `ShowLabeledField` reads those bits the same way `showNotice` did. The `skipToGroupEnd` path stays as it is. Before dropping `showNotice`, I'll look for any other callers. A test should check that both strings render and that tapping the row runs the remembered `ActionLambda(10)`.